The cart product adapter no longer lines up with the APIs it depends on. It notifies its listener through a method with an unclear short name (`l0`). It reads row total and item price as properties on the pricing object. It formats the promotion savings through an old currency helper. These call sites need to use the current, descriptive listener callback, pricing accessors and currency-formatting helper so the adapter builds again against them. Behaviour must stay exactly the same: the same callback arguments, the same price text, the same strike-through branches, and the same accessibility descriptions.

At present the adapter does three things this work touches. When an item is updated it bails out early if the product or its sku is null, resolves the units string, and calls `listener.l0(id, position, sku, units)`. When it binds prices it sets the total price text from `pricing.rowTotal`. It then picks a branch: if row total equals item price, it hides the strike-through and describes the price. Otherwise, depending on the seller check, it either shows the strike-through item price with a promotion line or falls back to showing the total only. The promotion text is built with `MarketConstants.getCurrency(priceDifference.toDouble())`.

The need is to match the names the surrounding code uses now. The listener callback `l0` has an unclear name, and the readable callback for this event is `onCartItemUpdated`. The pricing values are probably reached through `getRowTotal()` and `getItemPrice()` rather than Kotlin property syntax. The currency helper is probably called `formatCurrency`. I still need to check each of those declarations before relying on them. Related cart code is being renamed the same way, for example the fragment and the out-of-stock adapter, so this adapter should follow the same convention.

I'm updating the call sites one for one and leaving the logic alone. The branch order must not change, because equal row total and item price has to hide the strike-through before the seller check runs. Every use of row total in the content descriptions, and of item price in the strike-through text, has to switch together so the spoken text keeps matching what is displayed. The arguments to the listener keep their order: id, position, sku, units. Any other implementers of the listener interface probably need their override renamed as well, and that still needs a look.

A test should check that a null product or null sku still produces no callback. It should check that a valid item invokes `onCartItemUpdated` with the expected four arguments. It should check that equal prices hide `strikedMrpPrice` and give the "product price is" description. In the discounted branch it should check that the strike-through shows the item price and the promotion text carries the formatted difference.